Several Robolectric tests each repeat their own sign-up and login boilerplate. They build a fresh account email, call signUp and login on the repository inside runBlocking, and then poll with a locally defined idleUntil. These copies have already drifted apart: one also clears the repository's data first, and each reaches the repository differently. The tests should share one way to get a signed-in account and one way to wait for a condition, so they behave consistently and are easier to keep up to date.

Today the profile image test gets an email from Accounts.email(), takes Repository.getInstance(app), and calls signUp with the part before '@', the email, and "secret1" twice, then login, all inside runBlocking. The category lists, search, notification and my-account tests repeat the same steps. The my-account test also calls clearData first and goes through app.dataRepository. The before-methods that wrap this in runBlocking have to end with a bare Unit. Waiting is done through idleUntil, which my-account imports from cubes.youbox.ui; the others seem to resolve it unqualified, probably from the same place. I want one shared helper, signedIn(), that does the sign-up and login and returns the email, plus a shared awaitUntil that replaces idleUntil. Both go in the app package, next to the binding classes the tests already import.

The returned email still matters. Here it is the key for AppTestRunner.server.user(email) after the save, and my-account compares header and form text against it. Where no email is needed, the call just drops it. Whether signedIn() should clear data, as my-account did, needs a decision, because the other tests never did. Once this is done, the Accounts and runBlocking imports go away in each test, the Repository import goes wherever one was, and RuntimeEnvironment goes wherever it is no longer used. The existing assertions, such as a non-empty photoUrl after saving, stay as they are and should keep passing.